The default-task settings fragment still imports a set of helper types through placeholder `unnamed.*` names: the Kotlin collections, functions and intrinsics helpers, `Lazy`, `Reflection`, and the material-dialogs extensions and `MaterialDialog`. It also creates its view model via an opaque `Reflection.b(...)` call. That makes the code hard to read and to match against library documentation. It should refer to the real Kotlin standard library and material-dialogs classes, with the same behaviour and the view model still scoped to the fragment.

Right now `NewDefaultFragment` imports `DialogCustomViewExtKt`, `DialogSingleChoiceExtKt`, `DialogListExtKt`, `CollectionsKt`, `Function3`, `Intrinsics`, `Lambda`, `Lazy`, `MaterialDialog` and `Reflection`, all from the `unnamed` package. The `viewModel` field is built with `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.b(NewDefaultViewModel.class)`, a store producer wrapped around `FragmentOwnerProducer(this)`, and `ViewModelFactoryProducer.INSTANCE`. The names already say what each thing is. The package and the `b` accessor just hide it, so a reader has to guess which library call is meant.

I'll point each import at its real home. The dialog extensions go to `com.afollestad.materialdialogs.customview`, `...list` and the `MaterialDialog` root. The rest go to `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I'll also replace `Reflection.b` with `Reflection.getOrCreateKotlinClass`, which is the KClass lookup `createViewModelLazy` expects. Sibling fragments like `DlcPurchaseFragment` and `WebViewFragment` are moving to the same names, so the codebase ends up consistent. I'll leave `ListUtils`, `TaskDisplayUtils`, `Unit` and the other project-local `unnamed` imports alone for now. `Unit` is probably `kotlin.Unit` too, but I'll check its uses before touching it.

Behaviour must not change. Every call site that uses these types, such as the dialog callbacks that reach `accessViewModel`, has to compile against the real signatures. Any place where parameter order or arity differs needs a look. A test should confirm that the fragment still gets its own `NewDefaultViewModel` instance and not the activity's. It should also confirm that the dialogs still open and write through the view model.